The red bell report screen is still tied to its own view model and its own event types, while report handling is moving to a shared report view model with its own result type. The screen should observe that model's result stream. A submitted report should still show the confirm alert and pass the report message to the listener on confirmation. A cancelled report should still close the screen. This keeps the screen working once the old red-bell-specific model and events are gone, without changing what the user sees.

Today the fragment builds a RedBellViewModelImpl and observes getReportEvent(). The callback's write receives a ReportEvent. On ReportEvent.ShowReportAlert it opens a ConfirmDialog with the report alert string and a ReportConfirmListener that carries the event. On ReportEvent.Close it calls RedBellFragment.closeScreen. Anything else falls through and returns readVorbisModes.IconCompatParcelizer. Once the user confirms, onReportConfirmed casts the event back to ShowReportAlert and hands its message to the fragment's OnReportListener. It does this only if viewDestroyed is false and the listener is non-null.

The fragment now resolves ReportViewModel and reads it through ReportViewModelContract. It observes getResult() and getReadFlag(). So this callback has to take ReportResult in both its generic parameter and its write signature. The old show-alert and close events map to ReportResult.Submitted and ReportResult.Cancelled. I considered keeping ReportEvent and adding a translation step in the fragment. That would leave a second event hierarchy alive only to feed one callback, so retyping the callback directly is simpler. ConfirmDialog's setup entry point is being renamed to setConfirmMessage, and I call it with the same arguments as before.

The one invariant to hold is the pairing between the instanceof check in write and the cast in onReportConfirmed. Only the Submitted branch builds a ReportConfirmListener, so the cast in onReportConfirmed must target ReportResult.Submitted and read .message from it. If the two disagree, confirming the dialog throws a ClassCastException. The viewDestroyed guard and the null-listener check stay as they are, because the dialog can outlive the fragment's view. Result types other than Submitted and Cancelled are still ignored. ReportConfirmListener's constructor probably takes the event type too, so it needs a look and likely the same retyping.

A test should check four things. Emitting Submitted shows the dialog, and confirming it delivers that Submitted's message to onReport and dismisses the dialog. Emitting Cancelled closes the screen without showing a dialog. Confirming after the view is destroyed neither dismisses the dialog nor calls the listener. Confirming with a null listener dismisses the dialog without crashing.